Deleting a contact from a process's contact list sometimes removes the wrong entries or corrupts the list. When one contact's number is a prefix or substring of another, such as 1.2 and 11.2 or 1.23, deleting one also mangles the others, and the wrong memo row may be dropped. Deleting a contact should remove exactly that contact and its own memo row, leaving the rest intact.

Right now the delete_kontakt branch strips the entry from searchAdressNrList with two plain String.replace calls: first ",Adressnr.Lfdnr", then the bare "Adressnr.Lfdnr". Both are substring matches with no boundary check. Deleting 1.2 from "11.2,1.23" turns it into "13", which corrupts unrelated contacts. The second replace also hits anything that still contains the text. The memo loop has the same flaw: startsWith("\"A1.2") also matches a row for A1.23, and because the last match wins, the wrong row can be deleted. I anchor the memo check with the closing quote, which assumes memo rows put a quote right after Lfdnr. That layout is probably right, but it needs a check against where the rows are written.

For the list I use one replaceAll on whole tokens. It matches start-of-string or a comma, then the Pattern.quote'd id so the dot is literal, then a lookahead for a comma or end-of-string. The lookahead leaves the following comma in place for the next token. Removing the first token can leave a leading comma, so I strip "^," afterwards. The existing empty-to-"EMPTY" handling then still works. I prefer this to splitting and rejoining because it keeps the string-based flow the code already uses. Tests should cover the id first, in the middle, last, and alone, ids that share a prefix (1.2 against 1.23 and 11.2), and memo rows for A1.2 against A1.23.